The range loaders on the resource loader interface, loadAtlasRegions and loadAtlasSprites, name their second parameter count, but it is actually an exclusive end index. Callers reading the signature could pass a length and load the wrong slots. The parameter names and docs should say what the value really is.

Right now the interface declares loadAtlasRegions(int start, int count, int atlasIndex) and loadAtlasSprites(int start, int count), and its class comment says range loaders treat count as an exclusive end index. In AssetCache both implementations loop with start < count, so (1, 3) loads slots 1 and 2. A comment there already has to explain that count is not a length. The name misleads, and the comment only patches over it. I could change the semantics to a real count instead, but that would quietly change the meaning for every existing caller. Renaming the parameter to end keeps the behaviour exactly as it is and makes the signature say what it means.

Since this is only a parameter rename, existing callers still compile and behave the same. Along with the interface, I update the AssetCache overrides, their loop conditions and the explanatory comment so the name is consistent. Other implementers, if there are any, probably deserve a look for the same naming. A test should pin that loadAtlasSprites(1, 3) and loadAtlasRegions(1, 3, atlas) fill slots 1 and 2 but not slot 3, and that start equal to end loads nothing.